Channel list items are matched by the channel's id. Elsewhere a channel is identified by its SNT, and those two values probably disagree. The result is that item identity in the list is wrong, and reloads triggered for a given SNT don't find their channel. Items should be matched by SNT so list updates and reloads land on the right channel.

Right now, for ChannelToProgram entries, DiffCallback's areItemsTheSame comparison uses oldItem.channel.id against newItem.channel.id, and its doc comment says so. The event handler has the same mix-up. When it walks the channel list looking for the channel tied to an incoming snt, it compares channel.id to that snt, so it is probably matching against the wrong field. The SNT looks like the key the rest of the flow uses to identify a channel. I'll switch both comparisons to channel.snt and keep them aligned with each other.

The handler's loop already breaks after launching, so each SNT triggers at most one reload. That guarantee stays in place. I'll update the Javadoc to say SNT. Whether snt can be null or duplicated across channels still needs a look. A test should check that two items with the same snt but different other fields count as the same item, and that an event with a channel's snt starts exactly one reload.